The bill export test treats the whole exported CSV as if it were only the header row. When the export contains bill rows after the header, the check on the last column name fails. The test should verify the header line alone, whatever data rows follow it.

Right now the test reads the single exported file and checks two things against the whole CSV string. It must start with the BOM followed by the category column name and a comma. It must end with a comma followed by the mark column name. The second check only holds when the file contains nothing after the header. Once there are bills in the database the export reads, which is probably the case now that ImportBillsTest reads from the database the program opens for the signed-in user, the CSV ends with the last data row instead.

I will take the first line by splitting the CSV on "\n" and run both checks on that line. The start check keeps the untrimmed line, so the BOM is still required. For the end check I trim the line, so a trailing "\r" from CRLF line endings or other trailing whitespace does not break it. If the file has no newline, the split returns the whole string, so a header-only export still passes. I keep passing the full csv as the assertion message, so a failure still shows the complete output.